The sync adapter's contacts sync needs to handle contact groups and to track per-contact dirty and deleted state, like calendar events already do. The test harness's fake provider schema cannot represent these, so that behaviour cannot be exercised or verified in tests today.

The test builds a fake provider from a table of names and seed columns. Per the comment, these are the columns that get read before any write names them, and writes add the rest. Numeric affinity is set so that "1" matches 1. Today raw_contacts only seeds account_name, account_type and sourceid, and there is no groups table at all. Once the adapter starts querying raw_contacts on sync1, dirty or deleted, probably to find locally changed or removed contacts and to keep a sync marker, and starts reading groups by account and sourceid, those reads would hit columns or a table the fake has never heard of.

Extending the seed entries is cheaper than writing to these columns up front in each test, and it matches how events already lists dirty and deleted. I would give groups the same account and sourceid keys as raw_contacts. Tests should pin down a few things: dirty contacts get uploaded, deleted ones are removed both remotely and locally, and groups are matched by sourceid for the right account.